Shared data classes and the language resource mapper are still defined in the questions factory feature. The question DTO, the translation stat DTO, the country enum and LanguageResourceMapper should sit in the common data-source and games-common modules. That way classic game code and questions factory screens use one definition each, and duplicate copies do not drift apart.

This screen imports QuestionDTO from the questions factory dto package and LanguageResourceMapper from the questions factory language package. Elsewhere, classic single-player code already works with the data-source QuestionDTO. The extra-chance QuestionMapper gets that DTO by delegating to ExtraChanceQuestionMapper.Companion.mapToQuestionDTO. Once the shared types move to their common homes, every consumer has to import them from there, or it will no longer compile.

I'll change only the imports in this file. QuestionDTO comes from datasource.dto and LanguageResourceMapper from gamescommon.language, next to Language, which already lives there. The class names stay the same, so no call sites change. UserTranslationDTO and QuestionCategory are not part of this move and stay in the questions factory packages. The media downloader, the adapters, the stats row view and the retrofit service need the same import updates. A build over the whole project should confirm that no old package reference remains. Question and language display on this screen should behave as before.